The generated lite proto message classes, starting with RelatedRecordUsageProto$RelatedRecordUsage, all name the default-instance parser in different ways, and some import it from places it may not live. Every class should refer to the nested GeneratedMessageLite parser type the same way, so the set stays consistent and compiles reliably against the protobuf lite runtime.

RelatedRecordUsageProto$RelatedRecordUsage imports the nested DefaultInstanceBasedParser and builds PARSER with the short name inside the usual double-checked lock in the GET_PARSER branch. Sibling classes differ. Some import it as a nested class of GeneratedMessageLite. Others, such as BatchProto$Batch, import com.google.protobuf.DefaultInstanceBasedParser and com.google.protobuf.MethodToInvoke as top-level classes, and that probably does not resolve against the runtime. I want one form everywhere: drop the dedicated import and write GeneratedMessageLite.DefaultInstanceBasedParser at the construction site. GeneratedMessageLite is already imported, so nothing new is needed. The nested MethodToInvoke import stays.

Behaviour does not change. The generic argument, the synchronized block and the null checks all stay as they are. The other generated classes need the same edit, and the Batch ones also need the MethodToInvoke import fixed. A test should compile every class and check that parser() still returns one non-null parser that round-trips a message.